Several Robolectric tests in the live module each carry the same scaffolding to fake the backend: a temporary folder, a stub HTTP server started and stopped by hand, the transport's server property set and cleared, answer files written into nested folders, and a private polling helper that drives the main looper until a condition holds. The copies have already drifted; one test polls 300 times and another 500. I want one shared way for a test to stand up the fake server, register a canned response by path, and wait for the UI, so each test shows only what it checks.

Right now LiveOddsDataFragmentTest owns a TemporaryFolder rule and a StubServer field. In @Before it starts the server on port 0 against the folder's root and points HttpTransport.SERVER_PROPERTY at server.base(). In @After it clears that property and stops the server. To give the fragment its odds, the test builds a File under the root named after host, path and query ("odds.example/odds.do?matchId=m1&type=1"), makes the parent directories, and writes the JSON as UTF-8 bytes. A private until(Callable<Boolean>) loops up to 300 times, idling the main looper's shadow by 50 ms and sleeping 10 ms, then asserts "timed out" if the condition never holds. ThisGuessPopWindowTest has the same lifecycle, the same file-writing in its page helper, and its own until with a 500-iteration bound.

The need is duplication, not a bug. Every test that talks to the stub server repeats this setup, and the copies are already drifting. A mistake in one copy, such as forgetting to clear the system property, would leak the server address into later tests in the same JVM.

I could pull the setup into an abstract base class, but a JUnit rule composes better. It fits beside other rules, needs no inheritance, and guarantees teardown even when the test fails. So I'll write StandInServer in com.mivaro as a rule that owns the temp folder and the StubServer, sets and clears SERVER_PROPERTY around each test, and offers answer(path, body) to write the canned response. It also gets a static until that tests import statically. The shared until needs a single bound. The lower one of 300 may be too short for the popup test's paging, so I lean toward the more generous limit. That is a judgement I still need to check against the slower test.

Edge cases: answer has to create parent directories itself, because paths like the goldGuess one are several levels deep. It must write UTF-8 so non-ASCII JSON still works. The query string stays part of the file name exactly as before, since StubServer maps requests to files that way. The rule has to start the server before the test body runs, so that answers written early are served. Teardown should clear the property before stopping the server, as the current code does. In this test I can drop the Before/After/TemporaryFolder imports, the java.io and java.nio imports, Duration, Callable and Looper. I keep assertTrue and shadowOf, which the test still uses directly. ThisGuessPopWindowTest gets the same treatment; it still imports Duration for other reasons.

The existing tests are the check. The odds test should still see the Bet7 row bound from the server and open the bookmaker's history on tap. The popup test should still page correctly. If either passes only with a longer wait, the shared bound is what needs adjusting.